CallbackAdapter already knows how to open a FileChannel through openChannel(), but code that expects a provider of file channels through the o_2 contract cannot be given a CallbackAdapter. It should fulfil that contract, so it can serve as a channel source wherever one is needed.

CallbackAdapter is a multi-purpose adapter. It implements a long list of listener and callback interfaces, such as VisibilityTrackerListener, AdListener, AuctionListener and the Mraid interfaces, and it keeps a type and a target. It already has openChannel(), which is declared to throw IOException and returns a FileChannel. The o_2 interface asks for a method B() that yields a FileChannel. The name is unclear, but it matches what openChannel already does.

I plan to add o_2 to the supertypes and implement B() as a one-line delegation to openChannel(). That way the channel-opening logic stays in one place instead of being copied. I keep @Throws(IOException::class) on B() so Java callers still see the checked exception, just as they do for openChannel. Whatever openChannel does for each type or target, including any failure, passes through unchanged. I still need to confirm that o_2's declared signature allows IOException. A test should check that B() returns the same kind of channel that openChannel returns, and that it passes on the IOException.